Every screen that reads video metadata frees its MediaMetadataRetriever through its own try/catch, and the catches differ (some catch IOException, this one catches Exception). Some frame loaders probably skip the release when extraction fails. Releasing should behave the same everywhere.

In this rotate screen, after reading the duration with extractMetadata(9), the code releases the retriever in a local try/catch around release() that catches Exception and prints the stack trace. ChooseActivity does the same thing in three places but catches IOException. In the frame loaders the retriever is created inside the try block. That probably means it is not freed when setDataSource or frame extraction throws. I want one shared static helper that releases a retriever and deals with whatever release can throw, so every call site behaves the same. Since several activities and the loaders can import ProgressActivity, I'll put the helper there as releaseRetriever and have every site call it.

Here the call sits in the same place as before, right after the duration read, so the fallback to progressData.videoDetails.get(position).duration is unchanged when the metadata is null. The frame loaders also need their retriever created before the try so release can run on the failure path. The helper still needs to be written. Any test should check that a failing release is swallowed and that the duration fallback still works.